The order-center code is full of casts that no longer do anything. These include casts on `findViewById` results for the recycler view, loading layout and back-to-top image. They also include casts on items read from the order adapter and card lists, and on the fragment taken from the pager adapter. The compiler and lint flag these as redundant, and they hide which casts actually matter. I want the order fragments and the order center activity free of casts the types already guarantee, with behaviour unchanged. Only the casts that genuinely narrow a type should remain visible.

In `BaseOrderFragment.inflaterView`, the recycler view, loading layout and back-top image are found with `findViewById` and cast to `WdRecyclerView`, `WDLoadingLayout` and `ImageView`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are noise. The same holds in `WaitPaymentFragment` for the merge-pay `TextView`. That fragment's `rl_merger_pay` lookup is already written without a cast, so this also makes the code consistent.

The exposure loop casts each element of `getAdapter().getData()` to `CardTypeInterface`. The shop-info loop casts each `cardList` element to `CommodityItem` just to call `getCardType()`. `OrderCenterActivity` casts the pager's current fragment to `BaseOrderFragment`. I'm dropping these on the understanding that the declared element types already provide what is used. That means the adapter data list already yields `CardTypeInterface`, and `cardList` elements expose `getCardType()` without the cast. It also means `getFragments()` returns a list typed to `BaseOrderFragment`. If any of those declarations is looser than that, the code won't compile, so the compiler settles it rather than guesswork. I'll still look at the declarations to be sure the removal is purely cosmetic.

I keep the downcasts to `BuyerOrderResponse` for card type 1000 and to `EvaluateOrdersResponse.CommentOrder` for card type 1009. Those narrow from the general card type to a concrete class whose fields, like `shopId`, are read afterwards, so they carry meaning. I only drop the extra parentheses around the cast operand. The loop bounds stay as they are, including `shopNum < 10 && shopLength_ < 10` and the shop-id checks.

One subtlety is the comment in the exposure loop saying a cast or index failure skips only that position through the catch. With generics, the compiler still inserts a checked cast at the assignment, so a mismatched element would probably still fail inside the `try` and be skipped the same way. The comment stays accurate. No runtime behaviour should change. A test would pin that down: the fragment still binds its views and the recycler view still gets its refresh listener and mode. The shop-info string for a mix of 1000 and 1009 cards stays the same, and the activity's refresh still calls `loadData()` only on the current tab's fragment.